Several things on the calendar detail screen go wrong quietly. If changing a meal's time slot fails on the server, the screen still shows the new time, and the user sees no error. Calendar updates that fail further down are only logged, so the user never learns about them. The activated flag and the "something changed" marker are changed from a background thread. The colour circles in the colour picker can end up with the wrong tint because they share drawable state. Failed edits should roll back and show an error, state should change only on the main thread, and each swatch should keep its own colour.

Right now the meal time slot picker writes the new value straight into `mealSettingsColumnBean`. The comment says that bean is the same object held in the meal settings column list, so the list already has the new time before the request returns. The `onException` callback is empty. When the request fails, the bad value stays in memory and on screen, and the user gets no sign that anything went wrong. To fix it, I keep the old `getTimeSlot()` value in a local before I overwrite it. In `onException` I put that value back, call `notifyDataLoaded()` so the screen redraws from the restored bean, and then pass the error to `onLoadDataException(e)` so it is shown the same way other load errors are. The callback captures `previousTimeSlot` and `columnBean` in an anonymous class, so both must be effectively final, and they are. I also update the comment so it no longer claims the value stays after a failure. I assume `onException` runs on a thread where touching the UI is allowed. That should be checked against the callback contract, as the success path probably relies on the same thing.

In `onCalendarChecked`, the whole request is built inside a bare `Thread`. That includes `mCalendar.setActivated(true)`, and after `doItAndGet()` it also sets `mSomethingHasBeenChanged`. So activity fields are written from a worker thread and may race with reads on the main thread. Only `doItAndGet()` actually blocks. Building the request, queuing the `calupdate` stubs and calling `da.getCalendarList(...)` should just record work on the request, so I move all of that before the thread starts and run it on the caller's thread. That should be the main thread for a listener callback, but I still need to confirm it. The worker then only runs `cgr.doItAndGet()`. On success it sets the flag through `runOnUiThread`.

I chose this over wrapping each field write in `runOnUiThread` inside the thread. Building on the caller's thread keeps the mutation of `mCalendar` and `itm` in one place and in order. It also means the stubs capture the calendar state from the moment of the click. The rule stays as it is: the parent is pushed only if `itm.isActivated()` is true, and the item is always pushed.

The other calendar handler further down has the same `doItAndGet` pattern. There I also move the flag assignment onto the UI thread. Its catch block only logs, so I add a `runOnUiThread` call to `onLoadDataException(e)` to show the failure to the user. `e` is the catch parameter and is effectively final, so the lambda can capture it. I leave `onCalendarChecked`'s catch block as log-only. Whether it should also show an error is worth a separate look.

The colour adapter wraps the result of `getResources().getDrawable(...)` and tints it. Drawables loaded from resources share their constant state, and on some platform versions the wrapped drawable still points at that shared state. Tinting one circle can then recolour every other circle, or the same shape used elsewhere. Calling `mutate()` on the wrapped drawable before `setTint` gives each view holder its own state.

For tests, I would make the time slot request fail and check that the bean's time slot is the old value again and that the error handler ran. I would also check that a successful calendar check sets `mSomethingHasBeenChanged` only on the main looper, and that a failure in the second handler shows an error. For the adapter, binding two positions with different colours should leave each swatch with its own tint.